On the check screen, the captured photos sometimes show up in the wrong slots. With many photos, photo_10 can appear right after photo_1, so images sit under the wrong descriptions. Each photo should appear in the position it was taken for, in capture order.

CheckActivity fills photoFiles straight from pictureFolder.listFiles() and lays the pictures out in that order. listFiles promises no order at all. The files are named photo_N.jpg, so even a plain name sort would be wrong once N reaches double digits: "photo_10" sorts before "photo_2". The fifth card type needs fifteen photos, so this really happens. The fix is to sort by the number taken from the file name. I strip every non-digit and compare with Integer.parseInt. Date-based ordering is not reliable enough.

I keep the null check on photoFiles, since listFiles can return null. If a file without digits ever shows up in the temp folder, parseInt will throw, but only photo_N files are expected there. A test should write fifteen photos whose widths differ and check that each width lands at its own position, two per row, across eight rows.